When loading more class-hour statistics fails, the page counter still moves forward. The next "load more" then asks for the page after the one that never loaded, so records get skipped. A failed load-more should leave the paging position where it was, so that retrying fetches the missing page.

In the load-more path, state is set to STATE_MORE and pageIndex is incremented before getClassStatisticsList() is called. Nothing undoes that increment. In the failure branch of the callback, I call showClassStatisticsList() and clear recordsBeanList only when state is not STATE_MORE, then show resultMsg in a toast. For a failed load-more, the list is kept but pageIndex still points one page too far, so the page that failed is never requested again. The simplest fix is to decrement pageIndex in that same branch whenever state is STATE_MORE. I prefer this to moving the increment after a successful response because it leaves the request code and the success handling alone.

One catch is that state is never reset to STATE_NORMAL. A refresh path that doesn't set state itself could therefore fail while still in STATE_MORE and roll back a pageIndex it never advanced. That path probably needs a look. I also need to update the comment above the increment. A test should fail a load-more and check that pageIndex is back to its earlier value and that the existing records are still there.